The callers of the j14 and j15 helper programs still reach into their data structures through cryptic £-prefixed field names such as £j15ds.£j15st, £j14di.£j14i_t1, £j14fu and £j14do, and start j14 by calling £j14(). The helpers are getting readable member names, and every caller has to be moved onto them so the code compiles and is easier to read. What j14 and j15 receive and return must not change.

In this program, j15 is loaded with a settings key, "EDT_SCH/G.SET.MAT", plus the trimmed context string. That happens just before jax.£jax_uset(). For the MAT.CAC category matrix, j14 is loaded with "TA", "A5A" and "[POPUP.XKA] " as its input text, parameter and key. It is then run once with function OPZ and menu POS. After that it runs in a loop with OPZ/LET, and each returned output structure is copied into £jaxcp until indicator 35 comes on. Only the names are wrong here, not the behaviour.

The mapping I am following is the one the helpers now expose. £j15ds becomes parameterDs, with £j15st as status and £j15co as comment. £j14di becomes inputDs, with £j14i_t1, £j14i_p1 and £j14i_k1 as text1, param1 and key1. £j14fu, £j14me and £j14do become function, menu and outputDs, and £j14() becomes execute(). I considered keeping the old names as aliases inside the helpers so callers could move over gradually. I am not doing that, because two names for one field would leave the old spelling in use. Instead I am updating all callers at once. A5SER_21, 22, 24, 26, 27, the CRU programs and the Aua3SER programs need the same edit. Other users of j14 and j15 probably exist and still need a search. The jax fields keep their current names for now. A good test runs the MAT.CAC path and checks that the XML is unchanged: the same option rows, in the same order, stopping at indicator 35, with the same setup lookup key.